The driver main screen cannot ask about the device's state, such as network connectivity, whether notifications are enabled, or which ROM it runs. When that state changes, nothing tells whichever presenter is in front, including a page open over the screen, to redraw. The screen should read that state and keep the front presenter's view current.

SharedReference currently hands out preferences and a location provider, but it has nothing for the device's network or notification state. It also keeps no record of which presenter is in front. I am adding a getter that builds a NetworkStateMonitor from the shared services' context and returns it as a DeviceStateProvider. DriverMainPresenter takes that once in its constructor. I am also holding a single screen reference. bindScreen sets it when the screen resumes. releaseScreen clears it when the screen pauses. refreshScreen calls invalidate on the held screen.

I keep one plain reference rather than a listener list, because only one presenter is ever in front. Through ScreenAttacher, that can be a page such as the notifications or autostart prompt. refreshScreen copies the field into a local before the null check, so a release that happens between the check and the call cannot cause a crash. Tests should pin down three things: refresh does nothing when no screen is bound, refresh does nothing after release, and after bind, refresh invalidates exactly the presenter that was bound. It is still open whether callers need the getter to return a fresh monitor on every call.